Each reverseString method in SumAlgorithms (reverseString1 through reverseString4) reverses its input twice and throws the second result away. That wastes an allocation and a full pass over the string on every call. The methods should do the work once and still return the same reversed string.

Today each reverseStringN method builds a StringBuilder from s, reverses it, stores the result in reversed and returns it. In between, it runs the same reversal again as a bare statement whose value goes nowhere. That second call has no side effect the caller can see: it does not touch s or reversed. So it is pure overhead, a second copy and a second walk over the characters. The same stray line sits in many sibling utility classes, so it probably spread by copy and paste, and I am cleaning those up too.

I am dropping only the discarded statement and keeping the reversed local as it is. Collapsing each method into a direct return would also work, but it would be a wider edit for no gain. A null s still throws NullPointerException from the first StringBuilder constructor, as before. Surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down that the outputs are unchanged: empty string, a single character, ordinary text, and text with a supplementary character. They should also check that null still throws NullPointerException.